In the delivery flow, when a customer first schedules an order for a later time (say tomorrow around noon) and then changes their mind and taps "deliver now", the order should be booked as "now" for today's date. It should not keep the earlier scheduled day. Otherwise the order is placed for the wrong day.

Picking a later date probably writes into shared state, such as Constants.datetime or a Calendar that the delivery screen keeps. Switching to delivery-now then sets Constants.schedtype to "now", but it may leave the previously chosen date in the datetime string. That would send a "now" order stamped with tomorrow's date. The fix belongs in the delivery-now handler behind delinfodelnow: it should rebuild the datetime from the current clock rather than reuse whatever the picker stored. I would rather do that than clear state in the picker, since the picker has no way to know the user will back out.

To pin this down I want a DeliveryTest case. It logs in, chooses "for myself", and picks tomorrow at 12:05. It then taps delinfodelnow, picks the first saved address and continues. It should assert that the menu opens, that schedtype is "now", and that datetime starts with today's year-month-day in the same format, with the month 1-based and no zero-padding. I capture "now" just before the tap so a date rollover mid-test is unlikely to matter. Separately, the signup test in AccountTest switches to an address with a top-level domain longer than four letters, because the email check apparently should accept such addresses.